The add-class steps (pick a grade in 选择年级, pick a class name, tap 完成) exist only as a private helper hard-wired to 七年级4班 in the add-grade-class tests. A new 班群管理 test needs to edit a class to another grade and name, so these steps must be shareable and take the grade and name as inputs.

Today AddGradeClassTest has a private createClass() that waits for class_add_grade and taps it. It performs an item click at position 6 in the 选择年级 dialog list and taps class_add_class_name, then calls selectClassName("4班"). Last, it waits for addclass_btn to be enabled and taps it. The edit-class page reached from 班群管理 uses the same views, so ClassPagesTest could reuse exactly these steps. It only needs a different position and name, here position 7 and "5班", to end up at 八年级5班.

Copying the helper would duplicate it. Instead I move it into the shared base class LoggedInPageTest as a protected saveGradeAndClass(int grade, String className). It already has selectClassName, dialog and waitFor. The grade is a list position, not a grade number, and the doc comment says so. The three AddGradeClassTest callers pass 6 and "4班", so their behaviour stays the same. Its ListView import goes, since it no longer uses it. The new edit test should check that the server stores grade "8" and className "5班". It should also check that both the management page and the member list show them.